On the six product-display list screens (promotions, modification parts, new bikes, recommended models, culture goods and latest events), a pull-to-refresh empties the data behind the list, but the list on screen keeps showing the old rows until page 1 comes back. Tapping a row in that gap acts on data that is already gone. Each list should show as empty as soon as the pull starts, and fill again when the reply arrives.

In every one of these activities, onRefresh clears the backing list (cxxx_list, gzpj_list, list_jcxp, tjcx_list, whyp_list, zxhd_list), resets the page counter (and, except on the new-bikes screen, its flag), and calls getListView for page 1. The adapter is never told about the clear. So the ListView still holds the old item count and old views until the network reply triggers a notify. A tap in that gap probably reaches the adapter for a position that no longer exists, or ListView notices that its count and the adapter's have drifted apart. The fix is to call notifyDataSetChanged on each adapter right after the clear, so the emptiness shows at once. I could instead clear only when the reply succeeds, which would keep the old rows visible meanwhile. But the comments say success only appends, and that the clear sits before the request so page 1 is not added after the old rows. Moving the clear would change that contract in six places, so I keep the ordering as it is.

All six screens need the same one-line change. A single test should loop over them all. It opens each list, drags to start a refresh, and taps where the second child sat before page 1 returns. It then asserts getCount() is 1, which is probably just the pull-to-refresh header. Last, it waits for the count to reach that screen's row count plus one.